The SSL socket factory extends a base class whose name is unclear and overrides methods called only `a`. This does not match the standard Apache HttpClient API that the rest of the networking code is moving to. It should build on that API's SSL socket factory so that HTTPS connections keep working and the code is readable.

Today `TrustAllSocketFactory` extends `b.a.b.c.d.d` and overrides `a(Socket, String, int, boolean)` and `a()`. Both delegate to `sslContext.getSocketFactory()`, which uses a TLS context. Their signatures match `createSocket` on `org.apache.http.conn.ssl.SSLSocketFactory`. `BaseHttpClient` is being rewritten onto `HttpClient`, `SchemeRegistry` and `ThreadSafeClientConnManager`. An https `Scheme` probably needs a real `SSLSocketFactory`, so this class has to become one. I'll switch the superclass, import `SSLSocketFactory`, and rename both overrides to `createSocket`.

I keep the method bodies exactly as they are. `@Override` will catch any signature mismatch at compile time. The constructor still takes a `KeyStore` and keeps its current `throws` list, but I need to check that its `super(...)` call matches a `KeyStore` constructor on the new parent. I also need to check where the factory gets registered. A test should confirm that a factory built from a default truststore returns a connected SSL socket from the layered `createSocket`, and that an HTTPS request through the new client succeeds.